Several WebView callbacks, date-picker listeners and adapter lambdas use parameter names that say nothing, such as `s`, `year1`, `month1`, `i`, `integer` and `list1`. A reader cannot tell what each value holds without looking up the framework signature. Renaming them to describe their meaning would make these handlers easier to read and maintain, and behaviour should stay exactly the same.

In this activity the `WebViewClient` overrides `onPageStarted` and `onPageFinished`, and they take the page address as a parameter named `s`. The `onReceivedTitle` override in the chrome client also takes the page title as `s` and passes it to `tb.setTitle`. The name tells a reader nothing. Worse, the same `s` means a URL in one callback and a title in another. I'll rename them to `url` and `title`, which match what the framework passes. I'll update the `super` calls and the `tb.setTitle` argument so they still forward the same values. Progress-bar visibility and the reset of `pb.progress` to 0 are untouched.

The same naming problem turns up in other activities, so I'll fix them in the same pass. The `onPageFinished(s)` handlers in the search-result and main screens become `url`. The `year1`/`month1` parameters in the seaman date pickers become `year`/`month`, and they don't clash with the `sYear`/`eYear` properties. Adapter positions named `i` or `integer` become `position`, and `list1` becomes `images`. This is a pure rename, so nothing new needs a test. Builds and the existing screens behaving the same is what confirms it.